The notifications list presenter calls its reactive and logging methods through single-letter names (a, B, q, w, x, Timber.b), so it is unclear what each call does: where the update request runs, where its results land, how subscriptions are tracked, and at what level messages are logged. These calls should use the libraries' usual descriptive names, with the same behaviour: updating a notification off the main thread with results on the main thread, and loading the first page and later pages as before.

Right now the presenter adds each request to the subscriptions container through subscriptions.a. The update call chains B(Schedulers.c()), then q(AndroidSchedulers.b()), then w with an Observer. Both getNotifications calls, the first page at offset 0 and the paged one, pass a Subscriber to x. onNext logs the server's client message with Timber.b. The comment says only the update request sets its own schedulers, which makes B probably subscribeOn and q probably observeOn. The same chain in the home presenter is commented as running the server call on an I/O thread with callbacks on the main thread. So I read Schedulers.c as io and AndroidSchedulers.b as mainThread.

I keep the code as it is and only give each call its descriptive name. I do not pull the scheduler pair into a shared helper. That would change structure across several presenters, and it would hide the point the comment makes, that this one request differs from the list loads. Both w, which takes an Observer, and x, which takes a Subscriber, become subscribe. The overload is picked by the argument type, so nothing else in those callbacks changes. Timber.b becomes Timber.d, which keeps the message at debug level.

The same renaming goes into the home, detail, profile and QR presenters. The detail presenter's Timber.g becomes Timber.i. A test should check that the update subscribes on io and delivers on the main thread, that each subscription lands in subscriptions, and that progress hides on completion.